AccountStatementReportRequestTO still uses the old UI-side transfer contract. It imports Copyable and ValueMerger from app.ui and overrides applyDiff, fillDiff and diff with checkState. Sibling transfer objects such as AccountMetricTO and the position history request/response classes now use the common API from com.fenvetro.pipestone.common.api. Move this class onto that same contract so it compiles against the shared base class and behaves the same way when merged or copied. The wire format and field semantics must stay unchanged: a null base still yields a full snapshot, and otherwise the result holds per-field deltas.

Right now the class extends BaseTransferObject but overrides three methods with the old names. applyDiff merges accountId, timeFrom and timeTo from an incoming object through ValueMerger.applyInt and applyLong. fillDiff writes into a target either the raw values, when the base is null, or ValueMerger.diffInt and diffLong against the base. diff calls checkState, builds a fresh instance and delegates to fillDiff. The parameter types of fillDiff and diff come from app.ui.Copyable. The sibling classes are being moved to the common API, which probably means the base class now declares mergeFrom, copyTo and copy(TransferObject) with prepareCopy. If so, the @Override annotations here would stop matching and the class would no longer compile.

The fix is a mechanical rename that keeps the logic intact. applyDiff becomes mergeFrom, still taking BaseTransferObject, while fillDiff becomes copyTo and diff becomes copy, each taking the common TransferObject type. checkState becomes prepareCopy. The per-field helpers move to MergeUtils: mergeInt and mergeLong replace the apply calls, and copyInt and copyLong replace the diff calls. I am keeping the null-base ternary exactly as it is, because the snapshot-versus-delta distinction is what callers rely on. I considered keeping ValueMerger as a thin adapter, but the siblings already call MergeUtils directly, and mixing the two helper sets in one package would only confuse later readers. I am swapping only the imports for Copyable and ValueMerger. StreamDecoder and StreamEncoder stay on app.ui, as they do in the sibling files.

Argument order is the thing to watch. The merge helpers take the diff value first and the current value second. The copy helpers take the previous value first and the current value second. This matches the old calls, so I must not swap them during the rename. The comments still mention ValueMerger and checkState, and I will probably leave them for a separate cleanup. The serialization methods in this class need a look, in case they still use serialize or deserialize rather than writeTo and readFrom like AccountMetricTO. Any callers that invoke diff or applyDiff on this type also have to be renamed.

A test should cover three things. First, copy(null) returns an object whose three fields equal the source. Second, copy(base) against an identical base, merged back into a clone of that base via mergeFrom, reproduces the original values. Third, changing only timeTo leaves accountId and timeFrom untouched after the merge. A round trip through the encoder and decoder would confirm the wire order is unaffected.